The shared download utility class in com.utils.common.utils is called Download2, a name that says nothing about what it does and suggests an unfinished second version. It should get a descriptive name that marks it as the request/download helper, so callers read clearly. Every call site, including IsosApi, has to follow the rename so the build stays green.

IsosApi imports com.utils.common.utils.Download2 and builds a Download2.RequestTask with the request config and an anonymous RequestListener whose onSuccess passes the ISOSResponse to handleIsosResponse. The task runs on a pool, so the method returns before anything is stored. Only the class name is the issue: Download2 carries no meaning. I considered keeping Download2 as a deprecated alias over the renamed class, but a plain rename is cleaner. The nested RequestTask type and its constructor are unchanged, so each caller needs only the import and the qualified name updated, with no change in behavior.

The rename reaches many files: hotel search, trips, airport autocomplete (which overrides createDownload from CachingSearchSource, whose signature has to match), reporting, flight status, server dialogs, push registration, flight schedules, and probably others still to check. Casts from weak references, return types and field declarations must all switch. No new behavior needs testing. A clean compile plus the existing request tests should confirm that no reference to Download2 is left.